The filter loaders in app.args.filter, including the sub-service list loader, no longer match the presentation layer. The filter list view model is now exposed as FilterListViewModel. The use-case method names have also changed: the sub-service call is now getSubServiceName. These loaders need to compile and work against that API again, so the record-history filters still load.

SubServiceListLoader takes a RecordHistoryFilterListViewModel and sets ShowSubServiceLoading. It then calls viewModel.useCase.getSubServiceList() and maps an ApiResult.Success into entries. Null ids and names become empty strings, so no entry is dropped. The view model class now lives under the name FilterListViewModel, and the use case offers getSubServiceName instead. This loader, and its siblings for organisations, municipalities, schedule and recipients, no longer resolve.

To keep the rest of the file untouched, I import FilterListViewModel under the alias RecordHistoryFilterListViewModel. The constructor and every other reference stay as they are, and I don't rename the usages throughout the file. I also import the companion members clearQuery, resetToIdle and resetToLoading, the same set the other loaders import. The only call I change is getSubServiceName. I'm assuming it returns the same result shape the Success branch already maps; that still needs a look. A test should check two things. It should check that loading is shown first. It should also check that a successful result whose ids or names are null still yields one entry per item, with empty strings.